Navigating to the restore_database route crashes the app today: the route's branch throws an IllegalStateException saying the restore screen is not in the build yet. Users should land on the database restore screen so they can restore a backup instead of the app failing.

BranchLambda's invoke switches on an index to pick which screen a route renders. Case 2, restore_database, still throws "RestoreDatabaseScreenKt not in the build yet". The importexport.ui.database package now has screen code, including DatabaseScreens with BackupDatabaseScreen, so the placeholder can go. I'm replacing the throw with a call to RestoreDatabaseScreenKt.RestoreDatabaseScreen, passing this.navController and the composer arg cast to Composer, with 0 as the changed flags. Then it returns kotlin.Unit.INSTANCE so the case ends like the other branches that render a screen, rather than falling through to the next case.

I keep the other placeholder cases as they are (icon/select, premium, purchase_restore). Those screens don't exist yet, and this task covers only the restore route. I still need to confirm that RestoreDatabaseScreen takes a NavController, a Composer and an int, in that order. A test should navigate to restore_database and check that the restore screen composes without throwing.